Tidy up warnings in the map activity and the overlay without changing any behaviour. Today the code carries redundant casts, such as float-to-double casts on the stored home coordinates. The rotate/pinch handler also keeps a per-step angle value that is tracked on every update but never used for anything. These show up as compiler/IDE warnings and make the gesture code harder to follow. The goal is cleaner code that rotates, zooms and restores home exactly as before.

When the activity loads the home location, it reads `home_lon` and `home_lat` with `getFloat` and casts each result to double. That cast is redundant because float widens to double on its own. The 0/0 "no home" check and the seven-digit precision caveat come from storing the values as floats, so dropping the cast changes neither. In the gesture listener, `onRotateStart` sets `phi_prev`, and each update computes `inc` from it and then overwrites `phi_prev`. Nothing reads `inc`. The rotation is derived only from `phi_start` against the current angle, added to `heading_start`, and zoom comes from `dist2 / dist_start`. So `phi_prev` and `inc` can go entirely. I could wire `inc` into an incremental rotation instead, but that would change behaviour, and the start-relative heading is what the comment describes.

The overlay has the same kind of clutter. Its paint setup calls `setStyle(STROKE)` twice. `DipToPixels` casts a variable that is already a float and names that variable `scale` even though it holds the density dpi. The tile label passes `lat`/`lon` through a double cast before adding 0.5. Since 0.5 is already a double, the arithmetic comes out the same. These are pure cleanups, so a test only needs to show nothing moved. It should check that home survives a restart with the 0/0 sentinel unchanged. It should also check that a pinch rotates and zooms the same, and that `DipToPixels` keeps its rounding.